The identification screen no longer compiles. Its navigation calls use the old generated direction class names, and those names stop existing once the action IDs in the navigation graph are renamed to the fragment-to-fragment form. The screen still has to send new users to registration and existing users to login, with the email address carried over.

Right now IdentificationFragment builds its NavDirections from ActionIdentificationToRegister(email) or ActionIdentificationToLogin(email, false), picking one based on identity.isNewUser. Those class names come from the action IDs in the navigation graph. Once the graph uses identification-fragment-to-login-fragment style IDs, the generated classes are probably named ActionIdentificationFragmentToLoginFragment and ActionIdentificationFragmentToRegisterFragment. So the imports and the constructor calls have to switch to those names. The arguments stay the same: email goes to register, and email plus the false flag go to login, so login still inflates its plain layout. I could keep the old action IDs so this file would not need touching, but I want every screen to follow the same naming pattern.

The graph resource itself and any other fragments that reference these actions still need a look. A test should check that a new user lands on register and an existing user lands on login, that the email is passed through in both cases, and that login gets the flag as false.